The past-communities screen crashes when the network response arrives after the user has left the fragment. Separately, an entry without community data can show the previous entry's id and name. The callback should tolerate a detached fragment, and each row should carry only its own values.

In the response callback of getResponseWithGetMethod, I call touchEnable(requireActivity().window) right after hiding the shimmer. requireActivity() throws once the fragment is detached, and a slow request can easily finish after the user navigates away. So I get the window through activity?.window?.let instead, which re-enables touch when there is still an activity and skips it when there isn't. After that I return early with return@getResponseWithGetMethod if !isAdded, so none of the parsing or view work runs for a detached fragment. I keep hideShimmerEffect before the guard unchanged, and whether it touches binding safely after the view is destroyed still needs a look.

communityId and communityValue are declared once, outside the loop over the "rows" array. The loop only assigns them when optJSONObject("community") is non-null, so a row without a community keeps the previous row's id and name. I move both declarations inside the loop so every row starts at 0 and "". A test should cover a row missing "community" placed after a valid row, and a callback that fires after the fragment is detached.